The recipe transfer handler computes a menu slot index with a bare 36 for the player inventory size. This is a hard-coded magic number that can quietly go wrong. It should use the game's own inventory size, so the transfer keeps working and the code explains itself.

Right now the transfer loop sends a transfer-item packet for each entry in the item map. It then computes 索引 as 36 plus 菜单.功能栏位索引() and spreads items from there. The 36 is really the player inventory's slot count, written as a literal. Nothing says what it means, and it would drift if that size ever differs from what the menu assumes. The same cleanup is happening in the enchanting screen, where literal 5s are being replaced with a named side length. Here the matching source is Minecraft's Inventory.INVENTORY_SIZE. I prefer that to a new local constant because the offset exists because of vanilla's inventory layout, so vanilla's constant states the real dependency.

I need to import Inventory. The computed index must stay numerically the same, and it does only if INVENTORY_SIZE is 36, which I should confirm in the mapped sources. I should also look at whether other parts of the handler or menu hard-code the same 36. A test should check that the slot index the click sequence uses is unchanged for a menu's function slot.